The hawtbuf message classes detect an end-group tag with a bare `(tag & 0x07) == 4` check, and the spelling differs from class to class. Readers have to know the wire-format encoding to follow it. The check should state its meaning in named terms and read the same way in every message class.

In SegmentHeader's merge loop, each tag from `input.readTag()` is masked with `0x07` and compared to `4`. If it matches, the method returns `this`, treating it as the end-group marker of an embedded group. The comment above it explains the magic numbers, but the code itself does not. Hash, File, FileSegments, Segment, SegmentFooter, SegmentsMessage and TransferMessage repeat the same test with small differences, such as `0x04` versus `4` and spacing. hawtbuf's `WireFormat` already exposes `TAG_TYPE_MASK` and `WIRETYPE_END_GROUP`, so I'll import it and use those constants. I won't add a local helper or per-class constants, because that would duplicate what the library defines.

This only works if those constants equal 7 and 4. That matches the protobuf wire format, but I still want to confirm it in the hawtbuf version we build against. Behaviour should not change. A test should feed a group-embedded message ending in an end-group tag and check that parsing stops there, and it should check that ordinary fields still parse.